When EnvironmentPickerView is created in code with just a Context rather than inflated from XML, its list view never gets bound or set to single-choice mode. Any use of it then fails. The view should work the same whichever way it is created.

Right now the single-argument constructor calls init(null), which inflates the layout into the view, and then it returns. The ButterKnife.bind(this) call and the listView.setChoiceMode(ListView.CHOICE_MODE_SINGLE) call both live only in onFinishInflate. That method runs when the view is inflated from XML, but probably not when someone writes new EnvironmentPickerView(context). In that case listView stays null and the list never gets single-choice behaviour. Anything that touches listView afterwards would throw.

The smallest fix is to bind and set the choice mode in the single-argument constructor too, right after init. I'm not moving the binding out of onFinishInflate, because the XML path relies on it. I'll also update the comment there so it's clear it covers the inflated case. One thing I still need to check is whether the AttributeSet constructors can end up triggering onFinishInflate in addition to a binding of their own, because then the binding would run twice. A test should build the view from a bare Context and confirm that listView is non-null and uses CHOICE_MODE_SINGLE.